The use cases build their flows through project-local helpers: a FlowBuilderKt that lives in different packages in different files, and an Intrinsics class under app.agent.ui. They should use the standard kotlinx.coroutines flow builder and Kotlin's own Intrinsics instead, so flow behaviour follows the library and stays consistent everywhere.

ValidateWithdrawUseCase.buildFlow ignores its parameter. It returns FlowBuilderKt.flow wrapped around a new ClearSessionContinuation(this, null). Here FlowBuilderKt comes from a flowbuilder package, but the sibling use cases pull theirs from app.util, and every one of them imports app.agent.ui.Intrinsics. That spread of local helpers is the problem: two flow builders in two packages and a non-standard Intrinsics, none of them clearly tied to kotlinx.coroutines semantics. I'll call kotlinx.coroutines.flow.FlowKt.flow directly, fully qualified, the same way the other use cases except CheckEmailAddress do, and import kotlin.jvm.internal.Intrinsics. I won't just repoint the import at one of the two local builders, because that keeps a shim alive.

The continuation and its arguments stay as they are, and the parameter is still ignored. Any remaining Intrinsics calls in this class need a check that they match Kotlin's signatures. The sibling use cases move the same way, except CheckEmailAddress, which moves to kotlinx.coroutines.flow.FlowKt.asFlow. Whether the old helpers can then be deleted depends on whether anything else still uses them, which needs a look. A test should collect buildFlow with different parameters and confirm that the behaviour is the same each time and that nothing runs before collection.